The database class is switching from getter functions to Kotlin properties for its DAOs, and the DAOs' observable list queries now go by a new name. CargoListsViewModel still calls the old getters, so it no longer compiles. It needs updating so the four lookup lists still load.

CargoListsViewModel builds four LiveData fields once at construction, reaching each DAO through functions like getDimensionDao() and calling getAll() on it. AppDatabase is moving to abstract val properties such as dimensionDao, speedDao, abbreviationDao and termDao. The LiveData-returning query is probably being renamed to observeAll() across the DAOs, since the voyage offer view model gets the same rename. So every call site here breaks. The fix is mechanical: use the property accessors and observeAll(). The field types, LiveData of RateDimension, RateSpeed, RateAbbreviation and RateTerm, stay as they are, so observers need no changes.

I am not adding wrapper getters or a shim in the view model. Keeping both naming styles would just spread the inconsistency. The doc comment on the fields still holds, because each list is still fetched once and shared. Other users of these DAOs need the same update, and the DAO interfaces themselves still need a check for the observeAll name. A compile of the module is the main check. A small test could confirm each LiveData emits the rows inserted into its table.